The callbacks in LbsPoiListObserver and several related listeners still use placeholder parameter names such as paramInt, which hide what each value means. Readers need names like resultCode that say what a value is, so the pass-through logic is easy to follow. Behaviour must stay exactly the same.

In onLocationResult the first argument is a status code. When it is 0 and an LBSInfo is present, the observer asks utils.getPoiList to fetch the POI list. Any other case goes to callback.onPoiListResult with the same code and two null lists, so the caller sees the original error. The comments already say this, but the name paramInt does not. I'll rename it to resultCode at the signature and at both of its uses. paramLBSInfo could be renamed too, but I'll leave it to keep this pass small. This is an override of LBSUtils.LBSObserver, and Java parameter names are not part of the signature, so callers and the superclass need no change.

The same cleanup applies to the related classes. The click, picker, web view and invite listeners get names like position, column/row, errorCode/url and which, and View.GONE replaces the bare 8. No test needs to pin new behaviour, because nothing changes at runtime. Any existing test for the 0-with-location path and the non-zero pass-through path should still pass as it is.